Code elsewhere in the same module cannot reach `PublicLiveMemberDialog`'s view binding, its loaded member info, or its mic-state and gift-wall/guard refresh logic, because they are all private to the class. Module-level helpers and tests need to read that state and trigger those refreshes, without it becoming part of the dialog's public surface.

Right now `binding`, `mMemberInfo`, `refreshMicState` and `showGiftWallAndGuardView` are private members of `PublicLiveMemberDialog`. `refreshMicState(state)` sets `imageView10` to `ResourceIds.micOpenMountIcon` or `micClosedMountIcon`, picking based on `state == 1` when `hasMount` is true. `showGiftWallAndGuardView` computes `shouldShow`, and that is false when the bean is null. Only the dialog itself can call either one, so a collaborator in the module has no way to refresh the mic icon or the gift wall for a given member. It also cannot check what the dialog currently holds. `PublicLiveTopView` has the same restriction on `mCurrentMember`, and I'm loosening that one in the same way.

I could make these public, or add dedicated accessor methods. Public would leak view internals to other modules. Accessors add wrapper code without adding any behaviour. `internal` is enough and keeps the access within the module. Other state such as `hasMount`, `mTargetMember` and `mMicStateInfo` stays private. Callers need to be careful on two points. `binding` is nullable, so they must tolerate a null binding rather than assume the view exists. Writing `mMemberInfo` from outside bypasses the dialog's own loading path, so that needs restraint. A test should pin the mic icon choice for states 1 and 0 when mounted, and confirm that passing null to `showGiftWallAndGuardView` leads to the hidden branch.